The test support helper that turns the test user into a buyer is hard to read. It spells out long fully qualified class names inline for the result type, the list helper and the purchase class, unlike the rest of the file, which uses imports. There is also a missing blank line between two helper methods. I want it tidied up to match the file's own style, with no change in behaviour.

Right now `becomeBuyer` first waits for billing to be ready. It then puts a single owned purchase under `BillingClient.SUBS`, starts `checkSubscription()` and waits until the returned result is ready. All of that is right. The noise comes from writing `java.util.Collections.singletonList`, `new c.a.a.a.h(...)` and `app.async.Result<Boolean>` in full, while every other type in the file comes in through an import. There is also no blank line between the end of the wait helper and the Javadoc of `waitForBilling`, so the two methods run together. This is purely a readability fix, and the statements themselves stay as they are.

I could add a wildcard import for `java.util`, but the file already imports `ArrayList` and `List` one by one, so I add `Collections` next to them. Likewise I add `c.a.a.a.h` beside `BillingClient` and `app.async.Result` with the other `app` imports. The one risk is a name clash. I still need to check that nothing else in this class is called `Result` or `h`, for example a nested type or another import, or the short names would be ambiguous or point at the wrong class. The name `h` is unclear on its own, but the purchase JSON passed to its constructor gives enough context. No behaviour changes, so no new test is needed. The existing tests that use `becomeBuyer` and `waitForBilling` should still compile and pass unchanged, and that is what confirms the cleanup.